The signed-in screen tests check only data: which rows, cards and texts the screens hold. They never check that anything is laid out where a user would see it. Tests should also fail when the tabs, lists, rows or action bars have no height, sit outside the window, or overlap the bars.

The SignedIn helper object already has views, which lists a view and every view under it, and press, which taps a button by its text. Nothing in it speaks about geometry, so each test would have to work out window coordinates on its own. I want two small shared helpers. The first turns a view, as findViewById returns it, into a Rect in window pixels using getLocationInWindow plus the view's width and height. The second says whether that rect has a nonzero height and intersects the root view's bounds. An intersect check is better than a containment check, because a row that is taller than its list still counts when part of it shows. Taking a nullable View and forcing it with !! lets callers pass findViewById results directly, and a missing id then fails loudly.

Tests will use the helpers inside waitFor, because layout can arrive a frame after the data does. They will check ordering, such as the tabs' top at or below the toolbar's bottom. They will check edges, such as the bottom navigation's bottom equal to the decor view's height. A zero-height view must report false, and an off-window view must report false.